The head-bidding request no longer lines up with the APIs it depends on. The result listener, the bid response fields and the preferences helper have new names, so this class fails to build or reports results through callbacks that no longer exist. It should build against the current APIs and keep its reporting behaviour: successes first, then failures (even an empty list), then the finished signal last.

For each response, `HeadBiddingRequest` checks whether the config's `requestType` equals 4, whether `nwFirmId` is 66, and whether `offerData` is non-empty. If all hold, it stores `offerData` under the "anythinkadx_file" prefs file using `PrefsUtils.putString` with `response.cacheKey` as the key. On failure it builds an "errorCode:[…],errorMsg:[…]" string from `errCode` and `errorMsg` and passes it to `tryCachedOffer`. At the end it calls `onBidSuccess` when `successBids` is non-empty, then `onBidFail` with `failedBids` regardless, then `onBidFinished`. The problem is that these names probably no longer match the helper, response and listener types. My fix is to rename the calls one for one rather than add adapters or keep old aliases. `putString` becomes `putStringPref`, `cacheKey` becomes `ctaText`, `errorMsg` becomes `description`, and the three callbacks become `onOffersLoaded`, `onOffersRefreshed` and `onLoadStart`, with the comment updated to match.

I must keep the order and conditions exactly. The success callback stays guarded by a non-empty list, and the fail callback still fires with an empty list. The finish callback still comes last. Using `ctaText` as the prefs key looks unusual, so I still need to confirm that this field now holds the cache key. Otherwise stored offers will be written under the wrong key, and later cache lookups will miss. Other implementers of the listener also need a look. A test should pin down the callback order, the empty-failure-list call and the prefs key that gets written for network 66.